The payment request mapper has fallen out of step with the code around it. The participant and details holders it reads from, and the payment request model it fills, have moved on, so the mapper no longer lines up with the request fields the server contract expects. It also still accepts a missing organization id, even though a payment cannot be built without one. The mapper, and every subclass that fills in special fields, should again produce a correct, fully populated payment request from the current form state and always carry a real organization id. Mapping behaviour should otherwise stay unchanged.

Today `obtainPaymentRequest` builds a `PaymentRequest` from the payer, payee and details objects by reading each field through `.value`, and passes values to constructor parameters named `number`, `nonresident` and `paymentType`. `organizationId` is typed `String?` both here and in the abstract `mapSpecialField`. The holders on `PaymentParticipant`, `PaymentPayeeParticipant` and `DetailsBasePayment` are now read and written through `get()`/`set()`. I can see the view model already doing this with `payer.accountNumber.get()` and `.set(...)`. The request model now names its fields `documentNum`, `payeeState` and `scriptType`. The sibling template mapper is moving the same way, to `tplId`, `orgId`, `payeeState` and `scriptType` with `.get()` reads. So this mapper has to follow.

The fix is to read every holder with `get()` and pass values under the request's current parameter names. Each value keeps the fallback it has now. Optional strings still fall back to `emptyString()`. `payeeBankAccount` still becomes null when blank. `dividends` still maps through `valueForRequest`. The amounts still go through `DigitsUtil.deleteFormat` into `BigDecimal`. I'm not touching the `apply` block that swaps in the details' own document date. I could instead keep a layer of old-name adapters on the request model, but the template mapper and the document details mapper are renaming outright. A second naming scheme would only hide the mismatch.

I also want `organizationId` to become non-null `String` in both `obtainPaymentRequest` and `mapSpecialField`. The template mapper is moving to a non-null organization id too. A payment without one is not meaningful, so the type should say so instead of letting null reach the request. Because `mapSpecialField` is abstract, every concrete mapper has to change its override signature. Every caller of `obtainPaymentRequest` also has to supply a non-null id. I still need to check how each call site obtains it and decide what happens when it is absent upstream.

Edge cases stay as they are. The `!!` on `checkBoxNonResident`, `payerName`, `payerINN`, `payerKPP` and `destinations` still throws if the form leaves them unset. `BigDecimal` still throws if an amount field holds text that does not parse after `deleteFormat`. `get()` can return null just as `.value` could, so the elvis fallbacks and `isNullOrEmpty` checks remain necessary.

A test should feed in populated participants and details and check several things. Each request field should carry the matching input, with `documentNum` taken from the number and `scriptType` equal to the `paymentType` argument. `payeeState` should reflect the non-resident checkbox. A blank bank account should give null and a missing number an empty `documentNum`. The three amounts should parse from formatted strings. A second test should cover the document date override when details carry their own date.